Some names in the topic analytics and article repository code don't match what they hold. The private helper that supplies the "page/screen type" value is called a page name. An import alias hides the real request type. The gallery lookup parameter is called a content table id. There is also a dead catch-all branch. I want the names to say what they mean, with analytics output and repository behaviour exactly as before.

In TopicAnalyticsFacade, the private pageName() returns sectionType().toPageType(). It feeds trackTopicStarted, trackTopicViewed and trackTopicEnded, and it fills the "page/screen type" property in trackPageViewed. Next to it, sectionName() fills "section name", so a reader can easily mix the two up. I'll rename the helper to pageType() and update every caller. The property keys and the enabled checks stay the same. The when over the topic data has an empty else -> {} branch. I'll drop it. If that when covers every TopicType, the compiler will flag it when a new type is added. I still need to confirm it compiles without the else, which tells me whether coverage is complete.

The same cleanup goes through the article repository. The interface and ArticleRepositoryImpl import article.ArticleRequest under the alias ContentKey. I'll use the real name in getInstagramUrl and getContents. I'll also rename getGalleryContent's parameter to galleryId, since it is compared against GalleryContent.id(). Callers that pass that argument by name will probably need updating. Nothing here changes behaviour. Existing analytics tests that check the tracked page type and the properties map in trackPageViewed should pass unchanged, and so should the repository lookups.